The event and logging APIs have piled up near-duplicate names. Handlers are written as EventObserver, OnEvent and others, and EventSubscriber has several methods that all drop every subscription. Logger2 is called through log, e, d and v. Callers, including the floating message view, should use one handler type, one unsubscribe-all call and one logger whose level names are spelled out. That makes the code easier to read and trim.

FloatMsgView subscribes an anonymous EventObserver<ValueBox> on attach. On detach it calls eventDispatcher.unsubscribeAll(), and it logs the gift click with Logger2.log. EventSubscriber has unsubscribe(), unsubscribeAll() and removeAll(), and all three call EventCenter.unregisterAll(this). It also has addHandler, which only forwards to subscribe. I am collapsing these aliases, so every caller has to move to the names that remain. Here that means switching the import to the event handler package and subclassing EventHandler<ValueBox>. The onEvent signature stays as it is. Detach calls the no-argument unsubscribe(), and the click log becomes Logger2.info.

The attach/detach pairing matters most. A new handler is added on every attach, so detach must still remove all of them. The no-argument unsubscribe() keeps unregisterAll semantics, and I must not confuse it with unsubscribe(handler). The orientation handling inside onEvent keeps its current body. Other files need the same renames: the e/d/v log calls become error/debug/verbose. Anything that still references EventObserver, unsubscribeAll, removeAll or addHandler needs a look or it won't compile. A test should attach and detach the view repeatedly and check that no handler outlives detach and that each orientation event is handled exactly once.